In CircleHeadView, createEmotionGridView stores the inflated face_gridview layout in a local named "iface". The name is unclear and reads like an interface type. It should have a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

createEmotionGridView inflates R.layout.face_gridview from myActivity into a local called iface. It then finds myGridView inside that layout, configures the GridView's background, selector, adapter and item click handling, and finally returns the root layout. The name iface suggests an interface rather than a View, which makes the method harder to follow. That matters most because the root and the GridView inside it are easy to mix up. Renaming the local to view matches its declared type and the common Android idiom for an inflated root.

This is a pure rename. The local is referenced in three places: its declaration, the findViewById call, and the return statement. All three must change together, or the method will not compile. The local is confined to this method, so no other code in the file or elsewhere is affected, and runtime behaviour is identical. No new test is needed. A successful build, plus the existing grid pages still rendering and responding to taps, confirms it.